Several local variable names in the ScienceDirect parser are misspelled. The affiliation text handling uses "affli" instead of "affili", even though the surrounding code already says affiliVo and affiliJsonArr. The footnote and author-group code uses "lable" where "label" is meant. The same kinds of typos turn up in the other parsers and in the string utilities. These names make the code harder to read and harder to search. They also clash with correctly spelled names nearby. The wanted outcome is consistent, correctly spelled local names with no change in parsing behaviour.

In SciencedirectParser's affiliation handling, the "textfn" branch builds a local string called affliEn. When a "$$" array is present, it joins the non-empty "_" text from the elements of that array, which is held in affliTextArr. Otherwise it falls back to the element's own "_" value. The result goes through processCommonPara before being stored with setAddressStrEn. Everything around this branch uses the "affili" stem: affiliVo, affiliJsonArr, affiliVos. A search for "affili" therefore misses these two locals. In the author section, footnoteLable names the key put into footNoteMap. In the author-group loop, lable holds the affiliation id, which has "aff" stripped from it before it is added to addressLabels, so that list is already spelled correctly beside it.

I only need to rename these locals to affiliEn, affiliTextArr, footnoteLabel and label. They are all method-local, so nothing outside their blocks can refer to them. I will rename each one at every use in its scope so the code still compiles. I am not changing the loop bounds, the null check on the "$$" array, or the "aff" replacement. I am also leaving the comment on joining and escaping the text alone.

I am not renaming the public setters or the VO fields. Those names are spelled correctly, and changing API surface would reach beyond this file. The same typo cleanup goes into the related files for consistency, and those are also local renames or a parameter rename:
- the convertPinyin parameter in StringUtils
- artilceInfo and absEle in SpringerParser
- diplayEles, FtextEle, fontpartStr and UpperPattern in ChaoxingParser
- affiliEle in CqvipParser

Before settling on each new name, I should check that it is not already declared in an enclosing scope, which would shadow or clash with it. For example, label could collide with something declared in the author-group loop. I should also grep for any remaining misspelled uses, because a missed one would fail to compile rather than fail quietly.

No behaviour changes, so a test only needs to confirm that the output is unchanged. Parsing a ScienceDirect author JSON fixture should give the same address strings, covering both the "$$" path and the plain "_" fallback. The footnote map keys and the address tag ids with "aff" stripped should also match what they were before.